Several test classes each build their own OkHttp form POST to the local test server, parse the answer with Gson, and some check its result code. The copies drift and clutter every test class. Tests should share one way of calling the server, with or without a login token.

In this info-screens test class, `server(path)` builds an empty form POST to the local server with a fresh `OkHttpClient`, then parses the body as a `JsonObject`. MiningTest and WalletTest carry identical `call(token, path, fields)` helpers that send the `accessToken` header and check that `code` is 1. SwapTradeTest, MineTest and HomeTest have their own variants. `AppTestCase` already has a private `post`, but it cannot send a token, only takes string fields, and is hidden from subclasses.

I will make that `post` protected, accept `Any` fields, and take an optional token. Next to it goes a protected `call` that requires success. Here `server` just delegates to `post(path)`, which lets me drop the Gson and OkHttp imports. One behaviour differs: `post` returns an empty `JsonObject` when the answer is not JSON, where the old helper would have failed to parse. This test probably expects JSON, so the existing assertions on the parsed fields should still pin the behaviour down.